Screen2's code still behaves correctly but is hard to read. The constant for the text field's Width is named after its number, -2, not after what that number means for a width. In the menu-selection handler, the cleaned-up menu item sits in an oddly named local, and a helper that only checks whether the item is bound is named as if it were the item itself. The form-environment lookup takes a roundabout path to a simple condition. Please make these parts clear without changing how the screen works: same menu actions, same width, same lookup results.

The static field minusTwoValue holds IntNum.make(-2). Its only use in this code is as the Width of CampoDeTexto1 in campoDeTextoInit, next to FontSize 16 and MultiLine true. A name that repeats the literal gives the reader nothing. -2 on a Width property is probably the sentinel for "fill the parent", so I'll name the field for that meaning. The value and its use stay as they are; only the declaration, the static initializer and the one reference change.

Screen2$MenuItemSelected passes its parameter through runtime.sanitizeComponentData, stores the result in $menuItem3, and then calls a static helper named menuItem on that local four times. The helper checks whether the value is a Package, which the comment says stands for an unbound variable. If so, it signals an "Unbound Variable" runtime error; otherwise it returns the value unchanged. Calling it menuItem makes each comparison read as though the menu item were being built. I'll rename the helper boundMenuItem and call the local plain menuItem. Java keeps method and variable names apart, so boundMenuItem(menuItem) compiles and reads as "the bound menu item". The helper's parameter stays $menuItem. It is only a parameter name, but the error message still uses runtime.getDisplayRepresentation(menuItemName), the separate symbol field, so the text users see does not change.

The order of the four checks and what each does stays the same. "Escuchar" opens Screen1, "Hablar" opens Screen2, "Salir" closes the application, and "Politica de privacidad" opens Screen3 and returns that result, else Values.empty. The checks are separate ifs, not else-ifs, so boundMenuItem is still called up to four times per event. I'll leave that structure alone, because restructuring it could change when the unbound-variable error fires and that is beyond a readability task.

lookupInFormEnvironment(Symbol, Object) first stores form$Mnenvironment != null in hasEnvironment. It then uses a ternary that calls isBound(symbol) when the environment exists and otherwise falls back to hasEnvironment, which must be false in that branch. Taken together, that is "non-null and bound", so a short-circuit && expresses the same thing. The null case still never calls isBound. When the symbol is unbound the default o is returned, and when it is bound the value from get(symbol) is returned. The difference between the forms would only matter if isBound returned a boxed Boolean that could be null; in the old ternary a boolean and a Boolean would probably unbox the same way anyway, so I expect no change there. I'll confirm the return type when I edit it. The one-argument overload is outside this change.

Everything else should stay the same. All three renamed names are private, package-level static or local. menuItem was private and minusTwoValue was package-visible, so I'll search the package for any other reference to minusTwoValue before renaming it. The event method's public signature, the symbol tables and the runtime calls do not change.

A test should pin down that behaviour matches before and after. Each of the four menu strings triggers its screen action. Any other string returns Values.empty. A Package passed as the item raises the "Unbound Variable" error naming the menu-item variable. After init, CampoDeTexto1 still gets Width -2, FontSize 16 and MultiLine true. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and the stored value when the symbol is bound.